The category-content request cannot be built or tested against the app's real HTTP and event stack. Its response handler takes an unclear `oj` type and reads it through `e()`. It posts through a static `EventBus.post`, and it takes its host from `ApiConfig`. Tests cannot redirect it to a local server or observe its events. It should read an ordinary HTTP response body and post to the shared event bus, and its base URL should be replaceable so tests can drive it end to end.

Right now `GetContentRequest.handleResponse` receives an `oj` and pulls the JSON text out with `e()`. What that type is remains unclear, and outside `GetCategoriesRequest` it matches nothing the rest of the networking uses. The request builds its URL from `ApiConfig.BASE_URL` and posts events through a static `EventBus.post`. I want the handler to take OkHttp's `ResponseBody` and read it with `string()`. That call throws `IOException`, which the existing catch already handles. Events should go through `EventBus.getDefault()` so any subscriber registered on the default bus, a test included, receives them. The URL should use the `BASE_URL` that `BaseRequest` carries, so a test can point it at a stub server. `GetCategoriesRequest` needs the identical treatment, and other posting sites such as `ContentAdapter` are probably moving to the default bus too.

The behaviour itself should not move. Contents are saved through `saveCategoryContents` before `LOAD_CATEGORY_CONTENT_COMPLETED` is posted. A parse failure logs, posts an `ErrorEvent` carrying only the message, and returns without the completion event. The `"" +` prefix still guards a null message. A test should set `BaseRequest.BASE_URL` to a local server, execute the request, and assert which events arrive. Non-200 handling presumably lives in the base request or the request manager, so that test still needs a look at how the request gets attached to its error.